Every remote screen works out the server's OS ("windows", "mac", "linux") from the application object by calling a getter named `getIpAddress`. The name hides what the value is and invites misuse as a real address. Callers should read it under a name that says it is the server's system name. The platform each screen chooses must stay the same.

In this activity's onCreate the code calls app.getIpAddress() five times. It logs the result, checks it for null, and compares it to "windows", "mac" and "linux" to set platform to 0, 1 or 2. The stored string is plainly the server's OS name, not an address, so the getter's name is misleading. The same pattern appears in KeyBoardEditSend, Applications, Presentation, GameKeys, GameActivity, MediaPlayer, the fragments, Web and RussianActivity. I am switching every caller to getSystemName() rather than adding a comment, because a comment would leave the wrong name at each call site.

The logic must not change. A null or unrecognised value still leaves platform at 0. GameActivity still only matches windows and mac. KeyBoardEditSend still reads the value only when a socket exists. rmapplication probably needs getSystemName (and perhaps a renamed setter) defined in place of or beside getIpAddress. Its setter callers still need a look. A test should pin that each string maps to the same platform number and that null gives 0.